Several classes each carry their own small private helper for closing JDBC connections and statements, and they differ in null handling and in how close failures are logged. Closing these resources should go through one shared utility so it behaves the same everywhere.

In this class, the `finally` blocks of two methods that catch an interruption and rethrow `HdbException` call a private `closeConnection`. That helper skips nulls, calls `close()`, and on `SQLException` writes "Error closing cloned connection: " plus the message through `LogFactory`. `HDIMigrate`, `InstallHanaComponent`, `HDILock` and `PrivilegeObject` each have a similar `closeStatement`. The one in `PrivilegeObject` has no null check and swallows the error silently. `IOUtils.closeQuietly` is already used for result sets, so I call it at both sites and delete `closeConnection`.

I still need to confirm that `closeQuietly` accepts a `Connection` (and a `Statement` or `CallableStatement` for the other classes), that it ignores null, and whether it logs a close failure. If it does not log, the class-specific log text is lost, and I accept that. I also need to check that this class imports `IOUtils`. A test should cover a null connection and a connection whose `close()` throws, and confirm that the original `HdbException` still propagates.